In the Adjust reporting for a level event, the variable named adjustToken actually holds the lookup key into the parameter map, while the real token is held in a vaguely named event variable. The naming is misleading. Rename them so each name says what it holds, with behaviour unchanged.

Right now the code builds a string from a StringTable.decode result plus levelId and calls it adjustToken. It then uses it only to check RequestUtils.paramsMap with containsKey and to fetch a value. The fetched value, the real Adjust event token, goes into a variable called event and is passed to the AdjustEvent constructor. Anyone reading it would think the map key is the token and the event is an event object, which is backwards. I'll call the composed string adjustKey and the value fetched from the map adjustToken, then pass adjustToken to AdjustEvent.

This is a pure rename inside one block. The null check on allTokens, the containsKey test, the map lookup through paramsMap, and the call to AdjustTrackUtils.trackEvent all stay as they are. The names are local, so nothing else in the file or project needs to change. No behaviour changes, so no new test is needed. At most I'd check that a configured levelId still sends an event with the mapped token, and that an unconfigured levelId sends nothing.